When the target overview dialog opens with no stored database system, or one not in the list, the combo box shows a system but creating tables does not use that shown choice. The shown choice should be the one used. Alt+C for "Create all tables" also seems to clash with another control and needs a distinct key.

At construction I read "selectedDatabaseSystem" from StaticProperties, with an empty default, and pass it to CBdbFormats.setSelectedItem. If that value is empty or not one of the combo's items, the selection probably stays on the first entry. The property keeps the old or empty value, because the combo's own listener probably fires only when the user changes the selection. createTables probably reads the property, so what the user sees and what gets used can differ. The fix is to write the combo's actual selected item back into the property right after setting it. That ties the property to the visible choice without changing the listener or createTables. If the combo list can ever be empty, getSelectedItem returns null, and I still need to check how StaticProperties.setProperty handles null.

The Bcreate mnemonic is 'c', which probably collides with another control in the dialog. I am moving it to 'r', which is also in "Create". A test should open the dialog with an empty or unknown stored value and assert the property then equals the combo's displayed item.